When a trial book is added to or removed from the shelf while the global TTS overlay is showing, the overlay should reflect the new shelf state. Today the coroutine pokes the overlay's snapshot flag directly from outside, which is awkward. The overlay itself should handle shelf changes.

Right now, after the add or remove finishes, `TrialShelfCoroutine` shows a toast and then calls the static `GlobalTtsOverlay.updateSnapshotFlag`. It passes in the overlay instance, the `ttsActiveSessionSnapshot`, and true for an add or false for a remove. That means the coroutine has to know how the overlay stores its state: it flips a flag inside the snapshot. The overlay gets no chance to react itself, for example to refresh whatever shows the shelf status. I'd like the overlay to own that logic, so I'm giving it an instance method, `onShelfStateChanged(snapshot, added)`, and calling it from both branches. A callback on the instance fits better than keeping the static helper, because any UI refresh needs the instance anyway.

Inside `GlobalTtsOverlay`, the new method should update the snapshot flag and probably also refresh the overlay's shelf indicator. The old static helper may have other callers, so that needs a check. A test should confirm that after an add the snapshot flag is true and after a remove it is false, with the overlay notified in both cases.